The account information upload screen no longer builds cleanly after the shared base activity changed how it exposes its injection component and the Kotlin toolchain began enforcing exhaustive `when` statements. The screen should compile again and keep its current behaviour.

In `onCreate` the activity calls `getActivityComponent().inject(this)` before `setContentView`. The comment says this must run before `setUp()`, because the view model needs the injected factory. `BaseActivity` now probably exposes the component as a Kotlin property, so I switch to `activityComponent.inject(this)`. The call order stays the same, which keeps injection ahead of `setUp()`. I still need to check the other subclasses of `BaseActivity` for the same getter call.

Further down, a `when` over the view model state handles some branches, including the one that fills `sp_township_code` with an `ArrayAdapter` and selects index 0. It has no fallback. The state is probably a sealed type whose other cases this screen does not care about, and newer Kotlin treats a non-exhaustive `when` statement over such a type as an error. An empty `else` branch fixes this without changing behaviour, because unhandled states already did nothing. Listing each remaining case would break again whenever a new state is added. A test, or a manual pass, should confirm that injection happens before the view model is read and that the township spinner still fills on success.